The near-spelling rule for answers only accepts one changed letter. An answer with one letter too many, like "elepphant", or one letter missing, like "elphant", still counts as wrong, although the rules promise it should score. Asking for an opponent score while no category is loaded should give 0 and must not fail. The rules tests should pin down both behaviours.

In `answersMatchExactlyByWordOrByNearSpelling`, the extra-letter and missing-letter branches of the matcher in `CategorySingleton` cut characters out of only one side of the comparison. The match is trimmed and then compared with the whole answer, or the other way round. The two strings can then never be the same length, so neither branch can succeed. The fix trims the other side as well, cutting out one character more than on the first side. I am adding "elepphant" and "elphant" to the scoring list and raising the expected score from 4 to 6. I also keep the second batch ("emy", "xlephant", "giraffe") scoring nothing, with the same wrong-answers string. That shows the loosened comparison does not let short words or a wrong first letter through. A short comment states the three kinds of near spelling.

For the opponent, `generateOpponentScore` clamps `randomNumberNext` with `rand(1, listOfCategoryElements.size-1)`. With an empty list the upper bound goes below the lower one, which probably breaks. The bound is being raised to at least 1. In `opponentScoresInZenAndChaos` I assert that the score is 0 before `initCategoryArray` runs, which covers the empty-category case.